The bid confirmation dialog's confirm button does not say which amount it will bid. When another bidder raises the price while the dialog is open, the dialog shows the outbid state and the next confirm places a higher bid. Nothing on the button shows that new amount. The button should name the exact bid it places, in the app's money format, and update whenever that amount changes.

In BidDialog, the coroutine that collects viewModel.state only toggles visibility: maxBidLayout shows for ShowMaxBidState, and the delivery section shows otherwise. The label on delivery.loadingButton never reflects viewModel.currentBid. After an outbid response, the view model moves on to the next bid the answer named, and confirm places that bid, but the user is never told the amount. I'll set the label inside that same collect block. Every state emission then rewrites the label with the current bid, including the outbid transition. I'll use the ConfirmButtonWithPriceTitle string and ApostropheMoneyFormatter over currentBid.toMoney(), which needs imports from money and money2. Computing the label once at creation would go stale after an outbid. Refreshing on each state change relies on currentBid probably being updated before or with the state emission, and I still need to check that ordering in the view model.

The existing outbid test in ProductBidTest is the natural place to pin this. It already bumps the article to 500.0 while the dialog is open. Before the first confirm, the label should read the formatted 451.00. Once the outbid title appears, it should read 501.00, and the next confirm then bids that amount. The test reads the text of the confirm TextView inside confirmBidButton, so it needs the TextView import.